Several date and time helpers return wrong results near boundaries. The clock formatter gives malformed strings for exactly 60 seconds and when the minute or hour-minute part is exactly 10 (605 seconds comes back as "00:605"). isToday actually checks for yesterday. The maximum-days-of-month lookup can be wrong when it runs late in a month. The 29 February adjustment in the date-difference code reads the wrong month. The message-time label shows a bare time for a date from another year that shares today's day of year. All of these should give correct values.

In formatClock, the str variable starts as "00:$d", and the minute branch only runs when d > 60. So exactly 60 seconds comes out as "00:60". Inside that branch the zero-padded-seconds case tests f > 10, so when f is exactly 10 and m < 10 nothing matches and the original "00:$d" string stays. The hour branch has the same gap for f1 > 10, which leaves the unpadded minute string in place. The fix is to make the d > 60 and > 10 boundaries inclusive (>= 60, >= 10) so the four m/f combinations cover every case. I keep the existing structure rather than rewriting the formatter, so the output format does not change.

isToday builds its reference from addDays(now(), -1), which compares against yesterday. The reference should simply be now(). In getMaxDayOfMonth, Calendar.getInstance() keeps today's day of month. On the 31st, setting MONTH to a shorter month probably rolls the lenient calendar forward into the next month before getActualMaximum runs, so the wrong month's length comes back. Setting DAY_OF_MONTH to 1 before changing year and month avoids the rollover. Clamping the day some other way would be more complicated.

In the 29 February branch, the condition checks targetMonth2 but the call passes targetMonth to MonthUtils.daysInMonth. That is probably the month of the other calendar, so targetDay2 gets the wrong length. It should use targetMonth2, to match the condition and the comment above it. In the relative-time label, the first branch compares only currentDay with day. These look like day-of-year values, so the same day in a different year shows just the time. Adding currentYear == year makes it match the "昨天 " branch, and the comment needs rewording to say "same year".

Tests should check that formatClock(60) gives "01:00", formatClock(605) gives "10:05", and a value with ten leftover minutes in the hour range pads the seconds correctly. isToday(now()) should be true and a time from yesterday should be false. getMaxDayOfMonth for February should be right even when the device date is the 31st, including leap years. The label for a timestamp exactly one year ago today should be a dated string, not a time.